Network results carry their parsed answer as an untyped Object, so every callback receiver has to cast the data to whatever its request produced. A wrong cast only fails at runtime. Results and callbacks should carry the answer's real type, so the compiler checks it.

Today NetworkResult holds `data` as a plain Object, with getData and setData typed the same way. Its own comment says the receiver casts it to whatever the request produced. So the type of the answer exists only in each caller's head. A mismatch between the parser and the callback only surfaces as a ClassCastException when the callback runs. I want to give NetworkResult a type parameter T and type the field, getter and setter with it. The other fields stay as they are, among them url, message and contentType.

ResponseCallback has to become generic too, with onSuccess taking NetworkResult<T>, so the type flows from the request to the receiver. Code that builds results or implements callbacks probably needs its parameters filled in. Raw uses still compile, with warnings, so the migration can go step by step. Data can still be null, as the class comment warns.

A test should send a request through Volley to a local server and check the parsed answer and the ErrorObject path in the callback.